The fourth tab of the old DIY keyboard editor, labelled as the fonts-and-sounds tab, is only a placeholder page with a title. Users cannot reach the online font or key-sound lists from the editor. They also cannot apply a font or sound they have already downloaded. The tab should open those two lists so users can get more, and it should list every downloaded font and sound so that tapping one applies it to the theme being edited. This matters because fonts and key sounds are part of a custom theme, and today they cannot be set from the editor.

Today ActivityLauncher inflates the generic old_page layout and sets its title to fourth_label, and that is all. The other DIY tabs already work through DiyItemAdapter, where a fragment implements DiyItemAdapter.Page with getCount, bind and onPick, and DiyItemAdapter.showPage builds the list. I'll use the same contract here rather than writing a one-off layout, so this tab looks and picks like its siblings. The first two cells open OnlineFontActivity and SoundsListActivity. After them come the files found in PathConstants.fontsFolder, then the files in PathConstants.SOUND_DIR. The count is 2 plus both list sizes.

The files are listed in onResume, not once at creation. The user can leave for a list, download something, and come back, so the page has to rescan and call notifyDataSetChanged on the diy_tab_list adapter. A folder may not exist yet, so I need to guard against a null listFiles result, and I skip subdirectories. Each font cell previews itself with Typeface.createFromFile. A corrupt file can make that throw, so I catch RuntimeException and keep the default typeface. Because cells are recycled, every bind resets the typeface to DEFAULT first. Picking a font or sound calls the activity's loadFont or loadSound. I still need to confirm those set themeSaveTmpModel.fontPath, customTypeface and soundPool, and check which "from" value SoundsListActivity expects.

The test clears both folders and seeds them with one real font copied from the bundled fancyfont.ttf asset and a 16-byte sound file. It then opens the page and checks that there are four cells. Picking cell 1 should start SoundsListActivity with "from" set to 3. Picking the font should set Utils.themeSaveTmpModel.fontPath to the file's absolute path and leave a customTypeface on the activity. Picking the sound should leave a soundPool. The test needs imports for ActivityLauncher, Utils and java.nio Files/Paths.